The recents tab sends row actions to the wrong handlers. Tapping a row's call button does not call its number, the details action opens a SIM picker, the share action opens a contact, and the number dialog and message actions are swapped as well. Recent rows also never learn which saved contact their number belongs to, so they stay unnamed. Each row action should do what its name says. A row should be named from the phonebook once it is shown, and opening the contact of an unsaved number should offer that number to the contacts app.

In RecentTabFragment's event handler every branch is paired with the wrong event. ContactEvent calls openCall. DetailsEvent runs the multi-SIM picker. ShareEvent opens the contact. CallEvent shows the number dialog. DeleteEvent starts CallHistory with the entry under the "call" key. OptionsEvent sends a message. ItemEvent opens the contact directly, which is why a row never gets a name: it only ever uses whatever contactId the entry already carries. I will re-pair the branches so that CallEvent calls, OptionsEvent runs the SIM picker, DetailsEvent opens CallHistory and ShareEvent sends a message. The existing bodies stay as they are and only the event types change. With this mapping nothing here handles DeleteEvent, and I still need to check where deletion from the row menu is handled.

ContactEvent takes over both contact paths. If the entry has a positive contactId it opens that contact, and otherwise it offers the number through showNumberDialog. That means an entry's id has three states. 0 means it has not been looked up yet, and -404 means the number is not saved. The check has to be strictly greater than zero so that both of those fall through to the dialog.

ItemEvent probably fires when a row is bound, so it should not open anything. It becomes a lookupContact call. Because querying the phonebook on the main thread would stall scrolling, lookupContact runs contactsHelper.findContact in the background. It sets the entry's id, or -404 when the number is not saved, and sets its display name when a contact is found. Then it posts back to the main thread to notify the adapter about that row by its index in currentList. If the entry has dropped out of the list by then, the index is -1, and I should check that notifyItemChanged copes with that. A test should load grouped calls with one number saved, lay the list out, and wait until no entry still has contactId 0. It should then check the saved number's name and id, check -404 on the other entry, and check that the call button places a call.